When the device's connection comes up only after the screen has loaded, the app shows the cached (possibly empty) provider list and never downloads. It should download once internet appears. Tests need a way to report a network late, as a device does.

This shadow currently reports a network with NET_CAPABILITY_INTERNET to the callback inside registerDefaultNetworkCallback, right after super records it. So the network always counts as up before the first load runs. That means no test can show the case where the first load reads the empty cache and the connection arrives afterwards. That case is the one the activity is about to handle, by loading again on its first internet report and unregistering the callback in onDestroy.

I'll move the reporting body into a static report(callback) and have registerDefaultNetworkCallback call it after super, so tests that install the shadow behave exactly as before. I'm making it static instead of giving the shadow a delay flag. The late-network test then needs no shadow at all: it waits for the empty-cache toast, takes the callbacks from shadowOf(connectivity).getNetworkCallbacks(), and passes each to report. That test should show two rows appearing, and no callbacks left after destroy.